The final saved-media screen leaks resources and behaves badly with other audio apps. The player is never released when the screen's view goes away. The "open with" action can crash if the user leaves the screen before the background media lookup finishes. A database cursor is left open when no matching media entry exists. Whenever playback is not running, the screen asks for audio focus with a loss hint instead of giving focus back, which can keep other apps quiet. Fix these so the screen cleans up after itself and behaves well with other apps.

Three of the problems are lifecycle leaks. In getMediaUri, the branch that finds a row closes the cursor, but the else branch falls through to the file-exists or insert path without closing it. Because the cursor may be null there, I close it with a safe call. The player is set up in onCreateView, and nothing releases it when the view is destroyed. onPause only pauses playback. I add onDestroyView, release the player there, and then call super. It is worth checking that no other code touches player after the view is gone. The openWithButton handler calls requireContext() inside a coroutine on Dispatchers.IO. If the fragment detaches first, that call throws. I take the application context on the main thread before launching and pass that to getMediaUri. The Main-side code already guards with context?.let before it calls openFileWith, so I leave that as is. A CoroutineScope tied to viewLifecycleOwner would be cleaner, but this change stays small.

The audio focus problem is in onPlayerStateChanged. For every state other than playing, it calls requestAudioFocus with AUDIOFOCUS_LOSS as the duration hint. That is not a valid way to let focus go, and it can leave other apps ducked or silenced. Calling abandonAudioFocus with the same audioFocusListener gives focus back, and the comment needs to say that.

Tests should check three things. The player is released when the view is destroyed. Tapping "open with" and then leaving the screen does not crash. A non-playing state abandons focus instead of requesting it.